The XML file recorder can crash with a NullPointerException when it is shut down or when it flushes or rotates before an output file or writer exists. Stopping it from another thread may also fail to take effect. Shutdown and flushing should be robust in all of these states.

XMLFileRecorder runs as a Runnable, and its loop is driven by the `alive` flag, which is a plain boolean. The thread that clears `alive` to stop the recorder is probably not the one running the loop. Without `volatile`, the running thread has no guarantee that it sees the change, so shutdown may never happen. Marking the field volatile is enough because it is a single flag with no compound update, and a lock would be heavier than needed.

The flush path checks `outputFile.length()` against `maxFileSize` to decide whether to call rotateWriter. `closeWriter` writes the closing `</ROOT>` tag through `printWriter` without checking it. If the recorder stops, or a flush runs, before any file has been opened, both calls throw an NPE. I'll guard each one with a null check. The rotation check is skipped when `outputFile` is null. `closeWriter` returns early when `printWriter` is null, so it doesn't emit a stray closing tag or try to close nothing.

Tests should cover three cases: closing a recorder that never opened a file, flushing with no output file, and a stop from another thread ending the run loop.